The UUID scalar lookups in our response adapters, including PaymentMethodSettingsAdapter, come back untyped. The id and userId values are then handled without a declared type, and some call sites cast afterwards. The UUID adapter should be resolved with its String value type, the same way in every generated adapter, so the compiler can check these fields.

Right now `customScalarAdapters.g(UuidType.type)` in PaymentMethodSettingsAdapter is called without a type argument. That is true in both fromJson, where it fills `id`, and toJson, where it writes `value.id`. The value type of the adapter it returns is therefore left to inference. A few sibling adapters make up for this with casts such as `as String?`. The fix is to pass `<String>` explicitly to `g` (or `adapterFor` in the files that use that name). That is a small change at each call site. The alternative would be to change the declared types of the target fields or to add more casts, but that spreads the problem around instead of fixing the lookup.

The same edit has to go into every adapter that reads UuidType, including the ones wrapped in `d_2.b(...)` or `nullable(...)`. Wrapping only affects null handling, so the explicit type goes on the inner lookup. The existing casts can probably stay. A test should round-trip an id through each adapter, including a null userId, and check that the String comes back unchanged.